After opening a group in the big-file screen and going back, the title bar shows the app name again but its icon can stay missing. Going back should fully restore the main title bar, icon included, so the screen looks the same as before opening the group.

In ShowBigFileActivity, the branch that restores the main title bar hides the checkall box, sets titleView back to app_name and sets the titleicon image to the file drawable. It never touches the icon's visibility. Setting an image resource does not make a hidden ImageView visible. Some other path, probably the one that opens a group's sub list, hides titleicon, and after going back it stays hidden even though its drawable is reset.

The simplest fix is to set titleicon to View.VISIBLE in the same branch, next to the image reset. That way restoring the title bar is one complete step. I would rather not remove the hiding wherever it happens, because the opened-group view likely needs its own header. I still need to check where titleicon gets hidden and whether any other return path skips this branch. A test should open a group, press back, and assert that titleicon is shown again with the app name as the title.